When the distance-to-tee unit is metres, the displayed value is rounded to a whole number. Neighbouring slider positions, which differ by 10 cm, then show the same label. In metres the value should keep one decimal so each step reads differently. Centimetres and inches should stay whole numbers.

calculateDistanceToTee adds the seek bar value to getMinDistanceToTee and works out distanceToTeeInMeters. It stores that through RadarSettings.setDistanceToTee and returns convertFromMetricFormatted with 0 decimals for every unit. The doc comment gives the golf metric case, where 20 dm is stored as 2.0 m. In metres, rounding to 0 decimals merges several 10 cm steps into one label. In centimetres or inches a whole number is still precise enough.

I'll ask the converter for getParamUnit(paramDistanceToTee). If that is Unit.m, I format with 1 decimal, and otherwise I keep 0. I'm not changing the stored value. I'm not switching to one decimal for every unit, because that would add a pointless ".0" to cm and inch values. I'll update the doc comment to match. A test should check that, with the unit in metres, adjacent positions give distinct strings with one decimal. It should also check that cm output stays whole, e.g. 200 for position 2.